Rounding a view's corners is reached under many names from many packages (app.net, helpers, common, app.utils, util, views), and the Java callers go through RemoteLongValueProvider. Every caller, starting with the VelraRel fragment, should reach one shared rounded-corners implementation so behaviour stays consistent and is easy to find.

This fragment imports applyRoundedCorners from app.net and imports RoundedType as a nested RoundedUtils.RoundedType. Sibling screens get the same call from helpers, common, app.utils, util.roundCorners or views.roundedCornersType, and Java callers use RemoteLongValueProvider.applyRoundedCorners. I am adding one Java RoundedUtils.applyRoundedCorners in com.ua.pritaza.utils. It sets a RoundedOutlineProvider and clips to the outline, and does nothing when the radius is null. Next to it go Kotlin forms: a View extension and a top-level function with a JvmName.

The enum type is RoundedUtils$RoundedType, a top-level class whose name contains a dollar sign. Kotlin can only import it with backticks, so I alias it back to RoundedType. That way call sites in this fragment don't change. Where files used other names, an import alias such as roundCorners keeps their call sites unchanged too. The Java callers also need switching, and the other helper packages still need a look before they can go. A test should check that a null radius leaves the outline provider and clipping unchanged, and that a non-null radius sets clipToOutline.